On the animal learning screen, swiping between pages makes the sound stutter. The current page's clip restarts over and over while a swipe is in progress, because playback is triggered continuously during scrolling rather than once per page. Each clip should play exactly once when a page becomes the current page. Asset file handles opened for playback should also not be left open after each clip loads.

Right now the ViewPager2 callback does the playback work in onPageScrolled. It calls mMediaPlayer.release() and then playMusic(false, "dongwuSounds/a" + iPosit + ".mp3"), and onPageSelected only logs. onPageScrolled fires many times during one swipe, so the player is torn down and rebuilt repeatedly, and the sound restarts each time. The page-switching work belongs in onPageSelected, which fires once per newly selected page. I'll move the release-and-play block there and leave onPageScrolled as a plain log. I'd rather move the block than debounce the scroll callback with offset checks, because the pager already gives a once-per-page event. The sibling learning activities (yingyu, jiaotong, yanse, hanzi) get the same move, so the screens behave the same way.

The comment near ClickWYXXPage says iPosit stays 0 until a page has scrolled. I'll reword it to say "until a page is selected". I should check where iPosit is assigned in this class, since the move only changes when playback runs. In playMusic, the AssetFileDescriptor from openFd is never closed. Once setDataSource has the descriptor, offset and length, I can close afd, so each page change no longer leaks a handle. A test should check two things: one swipe produces a single playback of the new page's clip, and after the first selection, the buttons request the selected page's files and not the a0/b0/c0 names.